The touch-control layout code in the activity is hard to read. The scaled default button dimension is held in a variable called `button`. The per-control width is called `size`, even though it sits next to `childHeight`. That makes it easy to mix up width and height, especially for the wider controls such as START, MENU and OK. A few statements also run past a comfortable line length. I'd like this section to read clearly and to fit the project's line width. Control placement, sizes and saved layout overrides must behave exactly as they do today.

The layout loop computes `defaultSize` as 54 dp capped at 15% of the safe height, scales it into `button`, and then walks the children of `touchControls`. For each child it picks a width (`size`) and a height (`childHeight`). An `AnalogStick` gets a square based on 155 dp capped at 48% of the height. Indices 5, 14, 15 and anything at or above 20 get 1.5 times the button width and the button height. Every other child is a square button. Then any saved x/y fraction overrides are applied, and the control is centred on its fraction and clamped inside the safe area through `leftMargin` and `topMargin`. The logic is fine. The problem is naming: `size` next to `childHeight` hides the fact that it is only the horizontal dimension, and `button` reads like a view rather than a pixel count.

I'm renaming `size` to `childWidth` so it pairs with `childHeight`, and `button` to `buttonSize`. I'm also wrapping the long analog-stick width expression and the `leftMargin` clamp across two lines each. I could instead have introduced a small helper or a width/height holder, but that adds structure for a purely cosmetic goal. A local rename keeps the arithmetic byte-for-byte the same. The explanatory comment still says "size 135" for the margin example. It stays accurate enough as a description of the value, so I'm leaving it.

All uses are inside this method, so nothing outside it needs to change. I have to make sure every occurrence gets renamed: the analog branch, both branches of the 1.5-wide check, the `LayoutParams` constructor and the margin clamp. Any missed occurrence is a compile error rather than a silent change. Integer division in `childWidth / 2` and the casts stay as they are. A test or manual check should confirm that each control's width, height and margins match the current values for both default and overridden positions.